The public static addPhoto helper in ScanToListActivity names its file argument testPhotoFileName, though it is used for every real photo the user takes, not just test images. The misleading name makes callers and readers think the method is test-only. Rename the parameter so it reflects its general purpose, with behavior unchanged.

addPhoto takes a file name and uses it in four places. It passes it to validatePictureSize against totalImageSize and returns early if that check fails. It opens it with context.openFileInput to decode a bitmap into an ImageView, and stores it as the view's tag. Inside the delete dialog's positive-button listener it passes it to context.deleteFile before removing the view from the parent. The parameter is final because the anonymous listener captures it. Calling it testPhotoFileName suggests a test fixture when it is really the ordinary photo being added, so I am renaming it to photoFileName.

This is a pure rename of a parameter. Java binds arguments by position, so callers need no edits and the method signature is otherwise the same. I must update every use, including the one captured in the anonymous OnClickListener, and keep the final modifier. Since behavior stays the same, no new test is needed. Compiling is enough to show that no reference was missed.